The expense details screen loses its type when the fragment is recreated by the system, because the type lives only in a field and never goes into the arguments. The screen then shows the wrong category. Paging also goes wrong when a load-more request fails. This covers network errors, the session-expired code "10032" and other server errors. After such a failure the next page is skipped and the load-more footer can stay stuck, with no message on a network error. The type should survive recreation, and failed page loads should leave paging able to retry.

Right now newInstance stores both context and type only in fields and attaches an empty Bundle. When Android restores the fragment through its default constructor, type falls back to its default value. The field is probably used to build the request in the data loading code, so the screen queries the wrong kind of record. I'll put type into the Bundle and read it back in initView. I'll use the field's current value as the default for getInt, so a fragment created normally still behaves the same. Context can't be parcelled, and getContext and getActivity are already used elsewhere, so I'll leave that field as it is.

In the network callback, onError is empty. From how dataIndex is used, it is probably incremented before a load-more request is sent. On failure it is never rolled back, so the next scroll skips a page. The list's doneMore is also never called, so the footer stays in the loading state. The "10032" branch, which sends the user to LoginActivity, and the generic error branch have the same index problem. In each failure path I'll decrement dataIndex only when Refresh is false, because a refresh presumably resets the index itself. In onError I'll also call doneMore and show the net_err string.

I still need to check that dataIndex really is incremented before the request on load-more and not after success. Otherwise the rollback would be wrong. A test should recreate the fragment and assert type is kept. It should also fail a load-more request and check that the same page index is requested again.